There is no end-to-end coverage for a buyer who owns a shop switching to the supplier role from the "mine" tab of the purchaser home. Add a test for that path. It should confirm that the user's role becomes supplier and that the buyer screen closes. It should also confirm that the supplier home opens and shows a "switched to supplier" picture dialog, and that the dialog goes away on its own.

The supplier home test class already drives flows with a JobSupport harness. It signs in via Seed accounts, opens deep links, taps views and waits with until(). None of its tests start from the purchaser side, so the role switch triggered by purchaser_my_store_change is unpinned. I'll sign in the seed supplier mobile as a PURCHASING account and give that user a shop with shopOf(supplier, true). Then I'll open the purchaser deep link with tab=mine and wait until both the change button exists and ShopManager reports a shop. If I tap before the shop check resolves, the switch probably takes a different path.

The announcement dialog can appear and vanish quickly. Because of that, a single check after MainActivity is on top could miss it. So inside the until() loop I'll capture any dialog that has iv_image into an array, and stop only once MainActivity is top and a dialog was captured. After that I'll assert several things. The user's roleType is ROLE_SUPPLIER. The returned activity is MainActivity. The buyer home is finishing. The image was created from pic_change_gongyingshang, which I check through Robolectric's shadow drawable. Finally I'll run the pending work with app.run() and assert the dialog is no longer showing, so its self-dismissal is pinned as well.